LinkedMap in app.collections depends on an unclear helper, g_2 from package a2, only to start a StringBuilder in toString. It also carries a pointless cast in its equality check. The class should stand alone with no such dependency so it is easier to read and maintain.

Right now toString builds its output through g_2.h("["), which presumably returns a StringBuilder seeded with the opening bracket. That pulls in the a2 package for a trivial job. In the equality comparison, the iterator from otherMap is explicitly cast to Iterator. If otherMap is typed as a LinkedMap, iterator() already returns an Iterator, so the cast adds nothing. Calling new StringBuilder("[") directly should do the same thing, provided g_2.h has no side effects. I want to check that before I swap it in.

Once g_2 is no longer used, its import goes too. Other files probably reference g_2 as well, so I need to search for remaining callers before deciding whether a2.g_2 can be deleted. A test should pin down toString output for an empty map and for a map with entries, so I can confirm the format still starts with "[". It should also confirm that equals still compares entries in iteration order and stops when either iterator runs out.